The live playback presenter no longer lines up with the types it talks to. The player view, room messages, the course repository and the media-listener callback have had their methods renamed, so the presenter fails to build. It should follow those names and behave exactly as before: show the saved playback position, hold back type 204 messages so only the last one is posted, bind the chat and board messages, and reward the teacher.

The presenter calls older names in several places. `saveProgress` stores the position in prefs and then calls `playerView.setProgress`. The room-event loop checks `roomMsg.getMsgType() == 204` to hold back image events and keep only the last one. Init calls `playerView.bindMessages` with the chat and board lists. The media-listener override is `onError(Throwable, String)`. `reward` goes through `courseRepo.reward`. These members have probably been renamed to `showPlayProgress`, `getType`, `showMessages`, `onError2` and `rewardTeacherInPlayback`, part of the same sweep that turns `getSimpleUserById` into `getSimpleUser` elsewhere.

Because the other code has moved, the fix is to rename the call sites, not to add shims back into those types. Each call keeps the same arguments and the same place in the flow. The 204 comparison, the prefs key and the lifecycle binding on reward all stay as they are. The `@Override` on `onError2` only compiles if `XCVideoView.MediaListener` declares that exact signature, so I still need to check that interface and any other listeners that implement it. `onError2` keeps an empty body here. A test should check that a saved position reaches the view, that only the last type 204 event is posted after the loop, and that a successful reward still shows the award for the given amount.